When location permission is missing, getCellInfo on the telephony module never calls its JavaScript callback, so the caller waits forever. It should always answer, with an empty array when permission is lacking. On Android 10 and later, coarse location is not enough to read cell info, so the permission check there has to be for fine location.

Today getCellInfo builds an empty WritableArray, checks only ACCESS_COARSE_LOCATION, and returns early without invoking successCallback if that is not granted. Any JavaScript waiting on the callback hangs. From Android 10 the platform wants fine location for getAllCellInfo, so checking coarse alone is the wrong gate there. I'll pick ACCESS_FINE_LOCATION when Build.VERSION.SDK_INT is at least Q and ACCESS_COARSE_LOCATION otherwise, and on failure invoke the callback with the still-empty array before returning. I prefer that to rejecting with an error because the callback contract is a plain array, and an empty one needs no change on the JavaScript side. The Javadoc should describe the new behaviour.

In CellInfoTest the existing test asserts null when only fine location is granted, which no longer matches. I'll replace it with a test that grants only ACCESS_COARSE_LOCATION and expects an empty list, presumably running at an SDK level of Q or above under Robolectric. assertNull is then unused, so its import goes. The helper's comment should say it returns the array the callback answers with.